In the inner Tile class of CorrectionGameLevel, the constructor and setChar name their character parameter "index", although it is the letter shown on the tile and not a position. The name should match its meaning, and it should match the other game screens that are getting the same cleanup.

Right now the Tile constructor takes a char called index and stores it in this.letter, and setChar does the same thing. Nothing uses that char as a position. It is only ever the letter drawn on the tile. That is misleading in a class where array indices are common, so a reader could easily mistake it for one. I'll rename the parameter to letter in both places. That means the field has to be written as this.letter, or the parameter would shadow it. A new name like newLetter would avoid the shadowing too, but letter with this. is the usual constructor style and matches the field.

Behaviour doesn't change. The same value lands in the same field, and callers pass arguments by position, so no call sites need updating. The copied Color and the sprite setup stay as they are. I'll make the same rename in the other Tile classes so they stay consistent. This needs no new test, since a compile and the existing tile behaviour cover it.